Opening the free-style collage from the home screen with two photos gives no proof that each photo lands where the layout puts it, or that its starting background is really bundled with the app. I want the two photos side by side at a quarter and three quarters of the width, both half way down, on a background that ships in the assets.

The home collage tests already open the editor from the home entries, for example the poster entry, and check which photos it shows. The free-style entry has nothing that pins down placement. I plan a test that opens "home_freestyle" and reads the first two layers in bottomBar.elements2 as MirrorImageLayer. It compares each layer's mappedBounds centre with the layout area, which I take from the left layer's baseRect. I expect the left photo at width/4, the right at three quarters of the width, and both at height/2. A tolerance of one pixel absorbs rounding from the mapping.

For the background, I rely on collageEditor.imagePath being an android_asset URI. The test strips the "/android_asset/" prefix from the URI path and opens that path through the app's AssetManager. An exception there means the background isn't bundled. This check should stay close to how the app itself loads the image, not just match the string. It probably needs the paired photos from openFromHome so that exactly two layers exist.